The practice queue cannot be trimmed from code. There is no way to drop specific queued files or empty the whole queue, so the queue sheet and other callers cannot offer removal or clearing. Both operations should go through the same collect-list sync path the queue already uses. Callers should get the resulting ids or an error back on the main thread.

The queue helper already builds its queue through the collect list. addLocalFileList resolves the list id via observeListIds and pushes changes through CollectSyncManager, and loadQueueIds reads the current ids through getSelnozoIds. Nothing does the reverse. For targeted removal I'll follow the same chain: observeListIds(act), then listIdObservableFor, then CollectSyncManager.deleteFilesAsync. The async callbacks get wrapped in Observable.create, with completeEmit on success and failDeleteFile on error. doOnNext calls nextLocalListId afterward, presumably to advance the local list id after a change. I'm reusing this chain rather than writing a separate local-only delete so that the server copy and the local copy stay in step.

Clearing is a removal of whatever loadQueueIds returns. That read goes on Schedulers.io() with the application context. If the queue is already empty, I call onSuccess with the empty list and skip the delete round trip. Both callbacks are nullable.

The queue page no longer uses PracticeSyncManager. When it leaves edit mode it reads PracticeQueueHelper.getCurrentListId() and calls CollectSyncManager.resyncIfPending, so that method becomes public. Tests should pin down three things: the empty-queue short-circuit, that a delete error reaches onError, and that the deleted ids come back through onSuccess.